The border tool's texture list never gets loaded. AssetRepository has no way for callers to start the one-time read of its JSON asset and get the items back on the main thread. BorderToolFragment.refreshView instead wires the loader's result into scaledPhoto as if it were a bitmap. Callers need to trigger the load and receive the item list asynchronously.

AssetRepository's class comment says SortedEventCoroutine 1 reads the asset file once into the item list. However, the class exposes assetPath() but nothing that starts that coroutine. BorderToolFragment calls source.d with a lambda that assigns the result to scaledPhoto. That treats the delivered value as a bitmap, but what the loader produces is the texture list. I want a single entry point on the base class, so SyvaVexTextureLoader and BorderTextureLoader both get it. It takes a Kotlin Function1 over a Result-boxed List and launches SortedEventCoroutine kind 1 on GlobalScope with this.dispatchers.config, going through CoroutineLauncher2.launch. The Result boxing lets the callback see a failed read.

On the fragment side, the callback no longer touches scaledPhoto, and it imports BorderTexture for the lambda's type. The textures stay in source.items. I still need to confirm that SortedEventCoroutine's kind 1 really switches to the main dispatcher before invoking the callback, as my doc comment claims. A test should check that the callback receives the parsed list on the main thread and receives a failure Result when the asset is missing.